The fleet machines list view model refers to its reactive types through short, opaque names: qz.b_2 for the held subscriptions, g00.a_2.io() and pz.a_2.mainThread() for the schedulers, and nz.i_2.timer for the search debounce. Nobody reading the paging and search logic can tell what these are. I want them to read as the standard RxJava and RxAndroid types, the same as in the other view models and adapters being cleaned up. Paging, debounce and threading behaviour must not change.

Today the view model keeps two subscriptions, machinesDisposable and searchDisposable, both typed as the nullable qz.b_2. The getReportList page request runs on g00.a_2.io() and delivers on pz.a_2.mainThread(). scheduleSearch disposes any pending search, then starts a 700 ms nz.i_2.timer that is observed on the main thread and calls loadMachines. From how they are used, these names are probably the RxJava Disposable, Schedulers.io, AndroidSchedulers.mainThread and Single.timer, but the names themselves say nothing about that.

The fix is to import io.reactivex.disposables.Disposable, io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and use them at each call site. I am not adding aliases or keeping the fully qualified odd names, because the other files in this cleanup switch straight to the standard imports and this file should match them. Everything else stays the same: the offset of machines.size, pageSize, buildFilterRequests(), the 700 ms debounce, and disposing before each reassignment.

I still need to check whether getReportList returns a type whose subscribe gives back an io.reactivex Disposable. The repository is probably being converted alongside this file, and if its return type does not line up, this file will not compile. The same check applies to timer's subscribe result. A test should confirm that a load-more appends only the latest page after a newer query disposes the older one. It should also confirm that the search reload fires only after 700 ms of quiet on the main thread, using trampoline or test schedulers.